IconListAdapter, which shows the grid of app icons, refers to its layout, placeholder drawable and view ids by bare integers. Nobody can tell which resource each number means, and the numbers break silently if resources are added or renumbered. The adapter should refer to these by their resource names, as the other adapters are being updated to do. Behaviour must stay exactly the same: the same item layout, the same placeholder, and the same title and icon views.

Right now IconListAdapter inflates the item layout with 2131492894, gives Glide 2131230882 as the icon placeholder, and looks up the label and icon views with 2131297041 and 2131296714. The values are meant to match the generated R constants, but only as long as resource numbering never changes. Nothing ties them to the XML, so a renamed or reordered resource still compiles and then fails at runtime, or quietly picks up the wrong resource. I want the names themselves in the code: R.layout.app_item, R.drawable.app_placeholder, R.id.item_title and R.id.app_icon. The compiler then checks every reference. The adapter has no import for R yet, so I add one from rocas.minerales.piedrasyatribuciones, the package MainActivity already comes from.

I am not keeping named local constants in the adapter. They would still hold fixed numbers and give no compile-time link to the resources. UsagesAdapter, StoneListAdapter and ExpandableTextAdapter are getting the same treatment, and R.id.item_title is shared with UsagesAdapter. Before I commit, I need to confirm that each name maps to the same integer the literal held, since a wrong name would compile but show a different drawable or return a null view that the cast lets through. The Glide chain, the 150 by 150 override and the click listener stay as they are. A test should inflate a holder and check that the label and icon views are found, have the right types, and that the placeholder resolves.